The lesson type picker can trap users. Back is always blocked, so when loading the type list fails (a network error, or a reply without the expected data), the screen stays empty and gives no feedback. The user then has no way to leave. Show an error message whenever the types cannot be loaded. Keep requiring a choice only once types are actually on screen.

Today `onBackPressed` is empty, so back never closes `SelectActivity`. The success callback parses the response. A code of "0" shows the "网络访问错误" toast. Any other code expects a "data" array, and if parsing throws, the catch block swallows the exception silently. The `Error` callback closes the dialog and only logs the values. On any failure other than code "0" the grid stays empty, no message appears, and back does nothing. The user is stuck.

I'll show the same "网络访问错误" toast in the empty catch and in `Error`, so every failure path tells the user something. For back, I'll call `super.onBackPressed()` only when `list` is null or empty. That lets the user leave while nothing is loaded and keeps the "must pick" rule once types are shown. I'm gating on `list` rather than tracking a separate failure flag because what matters is whether there is anything to pick. This also covers a successful response with an empty array, and it covers pressing back while the request is still in flight. I need to check that `list` is the field the adapter is built from and that it is filled only on success. The class comment and the back-key comment need updating to match.

Tests should cover four cases: back finishes the activity after an error callback, after a malformed response, and after an empty data array; back is ignored once the grid has items.